Pinch-to-zoom on the text view compounds: every zoom step multiplies the current text size again, so a few gestures push the size far past the intended scale. The text size should always be the base size times the current zoom factor, staying within the min/max bounds.

Right now `zoom` clamps `oldValue` to the range from `MIN_SIZE / ORIGINAL_SIZE` up to `MAX_SIZE / ORIGINAL_SIZE`, then overwrites `ORIGINAL_SIZE` with `ORIGINAL_SIZE * oldValue` and hands that to `setTextSize`. Because the base itself is mutated, each call scales the last result: 20 × 1.1 gives 22, and then 22 × 1.2 gives 26.4 rather than 24. Worse, the clamp bounds are computed from the mutated `ORIGINAL_SIZE`, so the min/max limits drift as well.

I'll stop writing to `ORIGINAL_SIZE` and pass `ORIGINAL_SIZE * oldValue` straight to `setTextSize`. Keeping the base fixed makes the clamp meaningful again. I'll also update the comment to show 20 × 1.2 = 24. Whatever computes `oldValue` elsewhere in the listener probably still needs a look: it should produce a total factor relative to the base, not a per-gesture delta. A test should apply two zooms in a row and assert the size is 24, not 26.4. It should also check that extreme factors stop at `MIN_SIZE` and `MAX_SIZE`.